The sample renderings of the home selection sheet no longer match the current sheet and home data APIs. They still build a home address through a field the model no longer uses. They pass a home summary that lacks the values it now needs. They call the sheet with parameter names it no longer accepts, so this file breaks the build. Please bring both sample lambdas up to date so they compile again and show one premium home and one freemium home. The comment describing the samples should stay accurate.

The object ComposableSingletonsHomeSelectionSheetKt holds two lambdas. Each renders a HomeSelectionSheet with the same two fixed sample homes, "Home 1" on Elm Street and "Home 2" on Oak Street, with no-op selection and footer callbacks and a rounded-corner clip. Today each sample HomeBasicViewData is built from an id, a name, a HomeAddress copied from EMPTY_HOME_ADDRESS with address1 set, one boolean and an Avatar. The sheet is called with onSelectedId, buttonFooterTextResId, onButtonFooterClick and cornerShape.

The need is plain drift. The surrounding models and the composable have moved on, and this file was never updated with them. As I understand the current shapes, HomeAddress carries its text in addressText. HomeBasicViewData takes two booleans before the avatar and a SubscriptionState after it. HomeSelectionSheet names its parameters homeSelectionAction, buttonText, buttonAction and modifier. I should still open those declarations to confirm the order and meaning of the two booleans, so I don't feed a flag into the wrong slot by position. The call uses positional arguments, and two adjacent booleans would not trip the compiler if they were swapped.

I could switch the HomeBasicViewData calls to named arguments, which would guard against swaps. The file is already in a dense positional style under @Suppress("ktlint"), though, and both lambdas are meant to be identical, so I keep the style and only fix the values. For the sample data I carry the existing pattern forward. The first home gets true for both flags and the second gets false for both. I pair the first with SubscriptionState.Premium and the second with SubscriptionState.Freemium, so the preview shows both subscription variants side by side. That needs an import of com.pelrenex.models.home.SubscriptionState. The KDoc currently speaks of a single flag per home, so I reword it to say "flags".

The old cornerShape argument was already a Modifier.clip value, so moving it to modifier keeps the same clip with RoundedCornerShape(Dp(40f), Dp(40f)). The footer still uses R.string.manage_homes, just under buttonText. Both callbacks stay empty, and the two lambdas must receive the exact same edit so they don't diverge.

There is no behaviour to test here beyond compilation. The real check is that the module builds and that both previews render two rows. The first row should carry the premium state and the second the freemium state, with their addresses visible through addressText. If there is a screenshot test for the sheet, it probably needs its baseline refreshed once the premium indicator appears.